In the attendee pick opened from chat, the list loads attendees ten to a page, and scrolling to the bottom should fetch the next page. If that bottom-of-list scroll happens while the device is offline, or while a request fails or the server answers with an error, paging is stuck. Later scrolls, even after the connection returns, never load more attendees, and the user is left with only the first page and no way to reach the rest. After a failed or skipped load, the next scroll to the bottom should try that same page again.

The attendee pick keeps an isLoading flag that the scroll listener probably sets to true before it asks for the next page and checks so it does not fire twice. Today the flag is cleared only in one place: a 200 reply whose data list has rows. Three other paths leave it set. The offline branch sends no request and only sets the internet-error text and image. The onError callback keeps the rows on screen and leaves the paging fields alone. The non-200 branch only shows the error dialog. After any of these, isLoading stays true, so every later scroll is refused and the list never pages on. The onError comment already says the next load should ask for the same currentPage again, but with the flag stuck that next load never comes.

The fix is to set isLoading to false in each of those three paths and to leave currentPage as it is, so a retry asks for the same page. I could instead reset the flag in the scroll listener or with a timeout. But the listener probably cannot tell a load that is still running from a dead one, and a timeout would allow duplicate requests. Resetting at the point where the attempt ends is the only way the flag stays accurate. I am deliberately not changing the 200 reply with an empty page. It still leaves isLoading at whatever the caller set, which the existing comment describes, and I will update that comment so it clearly covers only the 200 replies.

One edge case is that onError and the offline branch both keep the rows already held, so resetting the flag does not clear or duplicate anything. The rows are appended only on success.

The test should seed twelve extra users, because ten per page leaves a second page to fetch. It then opens the pick from chat and waits until it shows ten rows. Next it removes the active network through the ConnectivityManager shadow and scrolls to the end, then restores the network and scrolls again. The test passes only if the row count ends above ten. Scrolling needs the RecyclerView measured and laid out at a fixed 800 by 150, started at the top, smooth-scrolled to the last row, and idled until the scroll state is idle with a positive offset. That way the stop actually triggers the listener's page request.